After a person posts an idle item, we only confirm that it shows up by its name in the newest list and in the shelved records. Nobody checks what a person actually reads on those rows: the posting time, the message and favourite counts. Nobody checks that tapping the item opens its detail, or that favouriting it there carries through to 我的 → 收藏. A regression in any of these would go unnoticed. The posting flow should be pinned end to end: the time shows today's date, the detail opens with the right name and time, a favourite counts and lists, and the shelved record reflects it.

Today the posting test fills the form, taps 发布, finds the newest-items fragment (the ZBFreeHomeItemFragment whose "type" argument is "2") and waits until "电饭煲" appears in its recycler view. It then opens the shelved records through ZBMyLeaveGoundingActivityTest.records, waits for the "下架" button, and checks only that the first row's tv_fav_goodsname reads "电饭煲". So the test proves the item exists in both places and nothing more. The time a row shows, the counts, and whether the row leads anywhere are all unchecked.

The need is coverage of what a person sees and does right after posting. The rows show a time in tv_free_time and tv_fav_time, and the records show tv_fav_msgnum and tv_fav_favnum. The detail screen shows a name, a seller time and a favourite count. If the time were formatted wrongly, or the counts came back empty, or the row tap opened nothing, this test would still pass. The other files changing alongside probably fix or wire up some of this, and the test should pin the outcome.

I'll keep it as one continuous journey inside the existing test rather than a separate test that seeds an item through the stub. The point is that the item a person just posted flows through correctly, and reusing the posting, the `again` activity and the records lookup avoids duplicating setup. For the time I compare against today's date formatted "yyyy-MM-dd" and check that the shown text starts with it. Asserting the full time to the minute would be fragile, and startsWith tolerates any time-of-day suffix. There is a small edge at midnight, where posting and checking could fall on different days, but that is unlikely within one run.

For navigation I take row 0 of the newest list with findViewHolderForAdapterPosition(0), tap it with StartApp.tap, and start the next app activity as a ZBFreeHouseDetailsActivity. The detail loads asynchronously, so I wait until tvDetailsName ends with "电饭煲" and tvDetailsSellertime starts with today. I use endsWith on the name because the label may carry a prefix. Then I click rlDetailsFav and wait for favNum to read "收藏：1次". Next I go through ll_free_mybtn to the "my" screen, tap ll_mylea_fav, and wait until the collection's rcycler_view lists "电饭煲". That relies on the detail, "my" and collection screens exposing those fields and ids, which I still need to confirm in the activities.

Finally the records assertions grow. Beyond the name, the first shelved row's tv_fav_time should start with today. The concatenation of tv_fav_msgnum and tv_fav_favnum, joined by a space, should be "留言0 收藏1". That confirms the favourite made in the detail is reflected back on the owner's record, and that no messages exist yet. The records check comes after the favourite on purpose, so the count is 1 rather than 0.

Repeated TextView casting becomes noisy, so I add a small private text(row, id) helper. The new imports are assertTrue, RecyclerView, View and ZBFreeHouseDetailsActivity. The class comment should now say that the item lists with its time and counts and that its detail opens. What the test must pin down is this: the date prefix on both list rows and on the detail, the exact "收藏：1次" after one favourite, the item appearing in 收藏, and the exact "留言0 收藏1" pair on the shelved record.